The products list in the order flow shows only each product's name, so customers can't see what a line costs before ordering. Each row should show the line's price, including its options and extras, alongside the name, formatted in the order's currency.

Right now onBindViewHolder sets mNameTextView to just the product name from mProducts. Prices are stored in cents on ProductRequestDTO, split into getPrice, getOptionsPrices and getExtrasPrices. The line's price is the sum of all three, not the base price alone. The cart screen computes it the same way, so the two screens should agree. I'll multiply by .01f to get units and format through the set_price string together with the localized currency from Currency(mCurrency).getLocaleValue(mContext).

The adapter needs mContext and mCurrency available. Whether it already holds them, and whether callers construct it with a currency code, still needs a look. The set_price resource also has to accept a float and a currency argument. A test should pin that a line with options and extras shows the combined amount, and that a zero-extras line shows only the base price.